The mail window's key handling uses bare numbers for the phone keypad keys. 35 means "delete mail" and 42 means "view mail". Readers cannot tell that these are the # and * keys without looking up character codes. The same numbers are passed from the touch handler, from the detail view's delete command, and from the menu. Key handling should say which physical key it means, so that reviewing or changing bindings is less error-prone. Behaviour must stay exactly the same.

In MailWindow, handleListKey switches on raw ints. Case 35 sends packet 10813 with the selected mail's stamp to delete it. Case 42 clears the attachments and opens the mail. The same literals are hard-coded at the call sites. The detail view's "删除" command calls handleListKey(35). The pointer handler calls keyPressed(42) or keyPressed(35) depending on which button bound was hit. The menu callback also picks 42 or 35 by index. These are the ASCII codes of '*' and '#', which MIDP defines as Canvas.KEY_STAR and Canvas.KEY_POUND. So the numbers are correct, just opaque.

The fix is to import javax.microedition.lcdui.Canvas and use its named constants. I prefer that to local static finals, because it ties the meaning to the platform definition and matches how the rest of the UI can be written. The constants are compile-time values, so they still work as switch case labels and the compiled behaviour is identical. I'm leaving negative codes like -7 and -1/-2 alone, since those are device soft-key and arrow codes with no Canvas constant.

For consistency, I want the same treatment in the sibling classes that repeat these literals. MessageBoard uses 35/42 for its own pound/star actions. Menu and MessageBox use 48–57 and 49–57 for digit keys and 50/56 for up/down; those become KEY_NUM0…KEY_NUM9. Menu's arithmetic (key - 39) % 10 still works because KEY_NUM0 is 48. In the Menu callback, case 52 is a dispatch id rather than a key, so it must stay numeric. A test should confirm that # still deletes, * still opens, and the digit selections are unchanged.